The registration fragments identify which image slot a picked or uploaded photo belongs to with bare integers: 11, 12 and 13 for the user's avatar and ID card front and back, 14 through 17 for the driving and vehicle licence photos, and 18 for the person-with-car photo. The same numbers are repeated across binding, upload preparation, progress, success and failure handling. Nothing ties these numbers to the codes the picker flow actually sends, so a mismatch or renumbering would silently route images to the wrong slot, or to none. The slot numbers should be defined once, in the registration activity, and every fragment should refer to them by name.

In the user-info fragment, the tag passed with an image result picks the target view and the upload state. bindImageOnView chooses among ivUserHead, ivUserCardUp and ivUserCardDown. The upload preparation step disables the matching container, sets the "uploading" text and picks a file name string. uploadProgress shows and then hides the matching progress bar. The success handler writes avatarUrl, idCardFrontUrl or idCardBackUrl on the apply object and may bump validate. uploadFailure resets the text and re-enables the container. Every one of these switches compares against the literals 11, 12 and 13. The car-info fragment does the same with 14 to 17, and the company-info fragment checks for 18 with if statements.

The problem is not wrong behaviour today. The codes are magic numbers scattered across at least three fragments, with no shared definition. The side that issues them, probably the registration activity or whatever starts the picker, has to use the same numbers by coincidence. Anyone reading "case 12" has to cross-reference the file-name string further down to learn it means the ID card front. A typo in one switch would be a silent miss, because the default branches do nothing useful. In the preparation switch, for example, an unknown tag leaves name empty but still uploads.

My plan is to declare the codes as public static final int constants on RegisterActivity and use them in all the switches and conditions. The names will follow the file-name strings the code already uses: USER_HEADER_IMG, USER_CARD_UP_IMG, USER_CARD_DOWN_IMG, DRIVE_CARD_ONE_IMG, DRIVE_CARD_TWO_IMG, RUN_CARD_ONE_IMG, RUN_CARD_TWO_IMG and WITH_CAR_IMG. That keeps the vocabulary consistent. The activity is the right home because the fragments already reach into it, for instance through RegisterActivity.getApply(), and it is probably where the request codes start. I could use an enum instead, but these values travel as int request codes or tags through bindImageOnView and the upload callbacks, so an enum would force conversions at every boundary. Java switch labels also need compile-time constants, which static final ints with literal initializers are.

The values have to stay exactly as they are now, so the change is a pure rename and runtime behaviour does not move. I also need to find wherever the picker is launched with these numbers and switch it to the constants too. Otherwise the duplication just moves rather than disappears. That call site still needs a look. The company fragment's comment says any request code other than 18 uploads with an empty key. Its logic stays the same, though the comment will now mention a number the code no longer spells out.

Beyond this fragment, RegisterCarInfoFragment needs the same replacement in bindImageOnView, uploadPrepare, uploadProgress and presumably its success and failure handlers. RegisterCompanyInfoFragment needs it in its four if checks and its one switch. I will use the same constant names so a search for one name finds every handler of that slot.

A test would best check that each constant keeps its current value: 11 through 13 for the user slots, 14 through 17 for the car slots and 18 for the person-with-car photo. It should also check that the values are pairwise distinct, since a duplicate would make the switch fail to compile but could slip past the if-based checks. A fragment-level test could feed each constant into bindImageOnView or the failure handler and confirm that the matching view or text changes.